The editor loses or misplaces a camera or gallery photo when the activity is recreated while the picker is open. The image loader it saves across recreation should hold only what decoding the result needs, so that the photo reliably lands in the right viewport.

When the editor is recreated, it saves the CargarImagen loader in onSaveInstanceState and reads it back in onRestoreInstanceState. The loader writes three strings to its Parcel: tipo, nombreApp and rutaFoto. The Parcel constructor reads them back in the same order. As far as I can tell, nombreApp is probably only needed while the constructor builds the capture intent. Keeping it as a field means it is parceled and restored for no purpose. Decoding after recreation only needs tipo and rutaFoto.

I will drop the field and keep the constructor's nombreApp parameter, so callers stay the same. writeToParcel and CargarImagen(Parcel) have to change together, or the strings would be read out of order. Any other reads of the field in the class still need a check. A test should round-trip the loader through a Bundle, deliver the result after the restore and before the first layout, and confirm the photo ends up as a layer in the landscape viewport.